BooleanMapper and its sibling shared mappers are typed against rx.c.e_2. That name is unclear and does not match the Func1 single-argument function type that RxJava callers such as map and filter work with. These mappers should implement rx.functions.Func1 and hand out Func1 from getInstance, so that callers can use them directly without workarounds.

Right now BooleanMapper declares rx.c.e_2 as its interface. Its static getInstance returns rx.c.e_2 and passes rx.c.e_2.class to both PatchProxy.isSupport and PatchProxy.accessDispatch, casting the dispatched result to that type. Otherwise it returns the shared instance. I want the class to implement rx.functions.Func1 instead, and getInstance to use Func1 everywhere: the return type, the cast, and the class literal given to both PatchProxy calls. The literal matters, because a mismatch there would make a patched dispatch disagree with the declared return type. The patch hash, the flag constant, the static instance and the call body stay exactly as they are.

The same change applies to ValueGetter, SuccessResultMapper, PairHandler, ObservableKeyGetter, ObservableValueGetter, FragmentStateMapper, ResultHandler and probably several more mappers, so they stay consistent. Every caller that stores or passes these instances as rx.c.e_2 probably needs updating too. A test should check that getInstance returns a Func1 and the same object on repeated calls when no patch is installed.